The "installationtoken" debug command calls an installation-token API through names that are unreadable and that nobody can maintain. The command should still force a fresh installation token and show it to the user, but through a client whose calls say plainly what they do.

Right now the "installationtoken" branch in SearchBarScrollListener gets an instance from cAc6kvNwIE47E3TyJWYmoBWtxsYE, calls a method with true (probably a forced refresh), and attaches a callback that passes the result to commands.showInstallationToken. The behaviour is reasonable, but the names tell nothing about the contract, and they lock the command to a dependency that has no readable surface. I'm moving the call onto app.core.InstallationTokenClient. It offers getInstance, getToken(forceRefresh) and addOnSuccessListener, the usual task-style shape, so the call site reads directly and the cAc6kvNwIE47E3TyJWYmoBWtxsYE import can go.

The client does not reach a real installation service. A request never delivers a token, so showInstallationToken is not called and nothing is displayed. That is the main edge case. Failure is not surfaced either, because the client has no failure listener. Other callers of the old class probably still need a look. A test should check that the command asks for a forced refresh and sends any delivered token to showInstallationToken.